The smart-home tests need to follow recent behaviour changes. Adding a WiFi device by QR code is only checked at the capture screen. Nothing checks that the scanned ID lands in the add dialog's address field, or that scanning again from the reopened dialog replaces it. Clicking a device row on the hall screen should switch that device, but nothing confirms the right panel device changes. The hall screen no longer logs in to the panel or offers a refresh button, so the socket-refresh test for it is obsolete. Tests should pin down what users actually see.

Today the WiFi add test opens the add dialog, taps the scan area and feeds the capture activity a QR frame for WIFI_ID. It asserts that the capture activity finishes and that its result intent carries the ID under "DID", then hands the result back and confirms. That only proves the capture side works. The part users see, the dialog showing the scanned address, is never checked. Nor is a second scan started from the dialog that reopens after the first.

I want to pull the scan sequence into a helper, scan(wifi, strId). It clicks layout_code_scan on the latest dialog, drives the capture activity with qrFrame(strId), passes the result back to the WiFi activity and idles the main looper. Then it asserts that the newest dialog's edt_deviceAddr holds strId. With that, the test can scan a throwaway ID ending 77, then WIFI_ID, and confirm. The final check that PanelHome.getDevice("dvr", 3).strId equals WIFI_ID then shows the second scan replaced the first rather than appending to it or being ignored. I drop the "DID" extra assertion because the field text is the stronger check and does not tie the test to the intent key. I idle the looper because the dialog is probably rebuilt by a posted message after the result arrives, so checking too early would read the old dialog. I am also changing WIFI_ID so it ends in a hex letter ("5A"). Probably that makes sure letters survive the path from the QR frame into the field, but the device fixtures still need a look to confirm nothing else depends on the old value.

On the hall screen, the row click listener in MaHallEavsActivity sends SendToServer(8, nNum, nStatus). The numbering it passes to the panel seems to be one off from the device numbering, so clicking a row could drive the wrong device. I plan to store m_nIndex and m_nStatus and send nNum - 1. I will probably confirm the panel-side indexing before relying on that. In the existing hall test I will click row 0 before the long-click delete. I will wait until that row's btn_ctrl is selected and assert PanelHome.getDevice("hall", 1).s32Status is 1. The earlier assertion already established it starts at 0, so this pins both the index and the status flip. Waiting on the button's selected state keeps the test from racing the reply.

MaHallEavsActivity also logs in to the home panel in onCreate, wires btn_refresh and closes NetSingleton in onDestroy. The refresh belongs to the older hall screen's menu, so I am removing the login, the refresh button and the close together. Leaving the close in place would tear down a connection this screen no longer owns. That makes hallRefreshReadsPanelOverSocket obsolete, along with the rows() helper that read MaDataBase's private m_sqliteDatabase through reflection. The imports for Cursor, SQLiteDatabase, MaDataBase and PanelSocketServer go with them. The refresh coverage moves to the legacy socket tests. There, a menu refresh on MaHallActivity has to show the panel's areas and devices in the grids, which is what the user sees, rather than rows in the database.

The layout still needs a look to check that btn_refresh is not referenced anywhere else once the listener is gone. I also need to confirm nothing else relied on this screen logging in.

The tests should pin down three things. The scanned ID appears in the reopened add dialog's address field. A rescan replaces it. The confirmed device keeps the final ID. Row 0's click switches device 1 from 0 to 1 with the row showing selected, and deleting the device and area afterwards still empties both lists.